The public token class is named TokenManager2, a leftover suffix that says nothing about what it does and reads as a temporary second version. SDK users construct this class directly, so it should get a clear, descriptive public name. Behaviour must stay exactly as it is today.

TokenHandler holds a reference to its owning token class, which is currently TokenManager2. On a refresh message it builds the client_id and client_secret params and posts to TokenManager2.getTokenUrl() with a TokenRefreshCallback bound to that owner. I am renaming the class to TokenProvider. Its public constructor still starts a low-priority worker thread and blocks the caller until the token is ready. Because the class is renamed in place, not wrapped or aliased, every reference has to move with it. In this handler that means the owner field, the constructor parameter and the static getTokenUrl call.

TokenRefreshCallback and SessionTokenCallback hold the same kind of owner reference, and they take it the same way. A comment mentioning saveUselessTime needs its class name updated too. Callers elsewhere in the project that construct TokenManager2 probably need updating as well, so that still needs a look. No logic changes. The build compiling cleanly, plus an existing token fetch and refresh flow still working, is what I would check.